The content hub's search results page and the player's small play button are wired to the wrong pieces. The results page is routed through a generic buttons helper. Each result row expects a selection callback rather than the subscribe handlers the screen actually passes. Case 7, meant to draw an episode's 28-sized play button, calls a generic episode-row helper with a playback-session argument. Results and play buttons should render from the real state and handlers.

Right now `renderSearchResultStatus` casts `tertiary` to `SelectionLambda`, but what the results page hands each row (case 27) is the search screen's subscribe handlers. The row should read `SearchResultHandlers`. Case 13 calls `Buttons.searchResults`, a helper that doesn't belong to the search screen. It should call a dedicated results page, `SearchResultsPage.searchResults`. That page consumes the local context, lays out one row per result, and builds each row as `ComposeContentLambda3(state.subscriptionStore, context, handlers, 27)`. So case 27 receives exactly the store, context and handlers that I'm now casting to.

Case 7 carries the comment that it has no skip check and draws at size 28 every time. That stays true. What changes is what it draws: the episode's play button via `PodcastUiUtils2.EpisodePlayButton`, fed a `NowPlayingState` instead of a `PlaybackSession`. The comment should say "play button" rather than "episode row".

I'm fixing the casts at the call sites rather than adding adapters. The producers already hand over these types, so an adapter would only hide the mismatch. Whoever constructs case 7 still needs a look, to confirm it passes a `NowPlayingState` as primary.

Tests should pin down three things:
- the results page renders one row per result;
- each row's subscribe action goes through the supplied handlers;
- case 7 renders a 28-sized play button without a `ClassCastException`.